ManifestBuilder passes bare magic numbers to Android APIs. Every auto-sizing call on labels, the line-1 title and the overlay titles and subtitles passes the unit as a literal 2. The code also uses a literal −1 to mean "no button built" when placing image buttons and anchoring the text between them. Readers have to know that 2 means scaled pixels and that −1 is the "no ID" sentinel. Comments were added just to explain this, and they are easy to get wrong or let drift. The code should state its intent directly, with no change in behaviour.

ManifestBuilder currently calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in several places and passes a literal 2 as the last argument. That happens for the "label" case (6 to 16 sp in 2 sp steps), the single-line title (16 to 20 sp), and the two overlay layouts for title and subtitle. Those overlays run from 12 or 8 sp up to Integer.parseInt of the configured size, in 1 sp steps. The literal 2 is the unit, and only the label call and the first overlay title call have nearby comments saying it is COMPLEX_UNIT_SP. Separately, buildImageButton starts its id at −1 and returns that when no button type is set. The text-layout code checks lb and rb against −1 before adding END_OF or START_OF rules.

The need is readability and trustworthiness, not a bug. The framework defines TypedValue.COMPLEX_UNIT_SP, and its value is 2, so passing the named constant is behaviour-identical. It makes the unit obvious at the call site. The parenthetical comments that exist only to decode the 2 then become redundant, and I'll trim them. I'll keep the parts that still carry information: the size ranges and step sizes, and the warning that title and subtitle sizes must be integer strings or parseInt throws. I need to make sure android.util.TypedValue is imported. If it isn't already, the import has to be added, because nothing else in the file needs touching.

For the −1 sentinel, View.NO_ID is the platform's own "no identifier" value, and it is −1, so again nothing changes at runtime. I'll use it in three places: the initial id in buildImageButton, the two comparisons for lb and rb, and the javadoc that promises "−1 when no button type is set". The javadoc has to say View.NO_ID too, or it contradicts the code. View is very likely already imported, given the layout work in this file, but I'll confirm.

I considered adding a local helper or a private constant in ManifestBuilder for "sp unit" or "no button". That would just introduce another name readers must look up. The platform constants are what the APIs document, so they are the better choice. I also considered TextView.setAutoSizeTextTypeUniformWithConfiguration with an explicit dimension mapping, but it requires a newer API level, and TextViewCompat is used deliberately here for compatibility. Only the argument changes.

Edge cases are limited because the values are identical. One thing to keep in mind: real view IDs must never equal View.NO_ID. That holds if IDs come from View.generateViewId or similar, but I should check how buildImageButton assigns the id it returns. The parseInt calls on overlay sizes still throw on non-integer strings. This change doesn't alter that, and the retained comment documents it.

For testing, there's nothing new to pin down functionally. A check that the label, title and overlay TextViews still report auto-size min/max and step granularity in sp (for example 6/16/2 for labels) would guard against a wrong unit constant. A layout check that text with no left or right button gets no END_OF or START_OF rule, while text with buttons gets both, would confirm the sentinel comparisons still behave.